The file chooser screen talks to the pull-to-refresh library through names that say nothing: handler types such as `c_2` and `f_2`, callbacks `a` and `b`, and layout calls `a(true)`, `c(...)` and `d()`. Nobody reading the screen can tell which call finishes a refresh and which one toggles load-more. It should use the library's descriptive API instead: `PtrHandler`, `OnLoadMoreListener`, `checkCanDoRefresh`, `onRefreshBegin`, `loadMore`, `autoRefresh`, `refreshComplete` and `loadMoreComplete`. Behaviour must not change: the same paging, the same refresh on open and the same end-of-list handling. It also has to match the other screens that use this library.

Right now the activity installs an anonymous `c_2` whose `b(frame, content, header)` returns `b_2.a(frame, listView, header)`. Its `a(frame)` sets `pageIndex` to 0, sets `refreshing` to true and posts `fileRequest`. An anonymous `f_2` has an `a()` that clears `refreshing`, increments `pageIndex` and posts again. Setup calls `refreshLayout.a(true)` just before hiding the keyboard. On success, a page with fewer than 10 items calls `c(false)`, then `d()`, then the adapter is notified. On failure it calls `d()` and then `c(true)`. The names are unclear, so every reader has to rebuild the mapping by hand.

I'm moving to the library's descriptive names, since other activities switch over together with this one. The mapping is this. `c_2` becomes `PtrHandler`, with `b` as `checkCanDoRefresh` and `a(frame)` as `onRefreshBegin`. `f_2` becomes `OnLoadMoreListener`, with `a()` as `loadMore`. `b_2.a` becomes `PtrDefaultHandler.checkContentCanBePulledDown`. On the layout, `d()` becomes `refreshComplete` and `c(bool)` becomes `loadMoreComplete(bool)`. The setup call `a(true)` becomes `autoRefresh(true)`. It takes a boolean, unlike the no-argument `e()` → `autoRefresh()` used elsewhere, so I keep the argument. Adding comments next to the opaque calls or wrapping them in a helper would leave the confusing types in place. Those types would probably also stop compiling once the library is consumed under its real names.

I am not changing any logic. `checkCanDoRefresh` still passes `listView` rather than the `content` argument. The success path still only calls `loadMoreComplete(false)` for a short page. It has no `else` branch that passes true, unlike some sibling screens, and aligning it is not part of this rename. The failure path keeps its order: refresh completes first, then load-more is re-enabled. Paging still resets to 0 on refresh and increments before the request goes out.

Every file that implements or calls these library types has to be renamed in the same step, or the build breaks. I still need to check the screens not yet touched for leftover `c_2`, `f_2`, `b_2` or `a_2` references. Verification is mostly compilation. A quick test should confirm four things. Opening the screen triggers one refresh with page 0. Scrolling to the end requests the next page. A response with fewer than 10 items stops further load-more. A failure ends the refresh spinner and leaves load-more enabled.